The first page of adding a bank card only knows how to ask for a new card. When an existing card has to be signed again, the page cannot say which card is meant, show the bank and card type, show the bank's reserved phone number, or control the next button.

AddCard1Fragment today fills tv_top_guide from getTopGuideContent, which asks for "请输入本人的银行卡号". It has no way for a caller to change the page for a card that is already on the account. For a re-sign, the user has to type the number of one specific card. The page should name that card's tail. When the stored card info is incomplete, it should also ask the user to fill in the rest. I'll add a few small public setters rather than a subclass with its own getTopGuideContent. The re-sign details, meaning the tail and whether the info is complete, are probably only known at runtime from whoever opens the page.

The setters are these. setReSignCard rewrites the top guide. showCardInfo puts the bank and card type into etCardNumber's hint. showPrefillMobilePhone shows tvUpgradeTip with the reserved phone number. setButtonEnable toggles btn_next. All of them assume the views already exist, so callers must only use them after the view is created. The re-sign caller still needs wiring, and someone should check how it works with any existing logic that already enables btn_next. A test should pin the guide text in both the complete and incomplete cases, the hint, the tip becoming visible, and the button's enabled state.